The soapbox item screen decides its default entry type and its toolbar title by comparing the entry type against bare numbers: 0, 1 and 2. A reader has to guess which number means poll, post or question. The comparisons should use the named soapbox entry types already used elsewhere, so the meaning is clear and cannot drift.

Right now `onCreate` reads "bundle_sp_entry_type" and falls back to 1 when the extra is missing. It then picks the toolbar string with a chain of comparisons. 0 gives the poll title, 2 gives the question title, 1 gives the post title, and anything else gives 0. The same numbers mean entry types in the navigator code that launches this activity, which is where 2 is taken to mean a question. That code is switching to `SoapboxEntry.TYPE_*` names, so this activity should read the same way. I'm replacing the literals with `SoapboxEntry.TYPE_POST`, `TYPE_POLL` and `TYPE_QUESTION` rather than adding a local mapping, because a second table could fall out of step with `SoapboxEntry`.

This only holds if those constants equal the old values: poll 0, post 1, question 2. I still need to check that in `SoapboxEntry`. If they match, behaviour stays the same. The default is still the post type, and any other type still passes 0 as the title. A simple check would launch the activity with each type, and with no extra, and confirm the toolbar title.